The shared base fragment now declares its contract as abstract Java getter methods for the layout id, the view model and the activity view model. The countries fragment and its siblings still override these as Kotlin properties and no longer compile. They need to satisfy the new contract without any change in behaviour.

Today CountriesFragment overrides `layoutIdRes` as a val, `viewModel` as a computed getter over `ViewModelProvider(this)`, and `mainViewModel` as a safe cast of the activity to FirstNumberActivity. Kotlin can call a Java `getX()` method with property syntax, but it cannot override an abstract Java method with a property. So each of these has to become an overriding function: `getLayoutIdRes()`, `getViewModel()` and `getMainViewModel()`. The bodies stay exactly as they are. ViewModelProvider still hands back the same fragment-scoped instance on every call, and the main view model is still null outside FirstNumberActivity. The base class calls `getViewModel()` in onCreateView, onViewCreated and onDestroyView, so that repeated lookup matters.

The narrower return types, CountriesViewModel and a nullable FirstNumberViewModel, should be legal covariant overrides, provided these types extend NewFragmentViewModel and NewActivityViewModel. That probably holds, but it still needs a look. The other fragments get the same conversion. PlansFragment needs a private `by viewModels()` property behind its function, because a delegate cannot back a function. ExtendNumberFragment now calls `getActivityViewModel()` on its activity. A test should pin three things: the inflated layout, that the same view model instance comes back across calls, and that the main view model is null when the fragment is hosted by another activity.